The event models use different names for the same things in different layers. Tabs, the admin flag and the external registration URL are named one way in one place and another way elsewhere. This makes the mapping code confusing and easy to break. One consistent set of names is wanted across the stored event and its registration data, with no change in behaviour.

Right now this converter builds an `Event` from `info`. It puts the tabs from `tabExtractor.extractTabs(info.eventViews)` into `myVisitTabs` and the admin flag into `isAdminOfEventApp`. It reads `registrationData.registrationType` and `registrationData.registrationUrl`. The Room DAO now binds the columns `tabs`, `isAdmin` and `registrationExternalUrl`. `RegistrationData` is read through `type` and `externalRegistrationUrl`, which is how `RegistrationAvailabilityEvaluator` reads it as well. So this mapping has to use those names too. I could keep the old names and bridge them with aliases or column annotations. That would keep two vocabularies alive, so I'm renaming directly instead.

The behaviour must stay the same. A null `userStatus` still gives false for both `isAdmin` and `isAttending`. A missing registration type or URL still passes through as null. `EventDataConverter` needs the same renames. It also now reads `data.id`, and `EventDomainData` moves to `userStatus`. The Room schema and its migration for the renamed columns still need a look. A test should build an event with and without a user status, and with each registration field set and missing. It should then assert each mapped field.